Screen tests that finish a quiz and then expect the results screen are flaky on slow machines. For an unpaid member, the paywall opens over the results once per session, and sometimes it is already up when the test follows the quiz. Only one practice test copes with this today. Every quiz-to-results test should reliably land on the results screen.

Right now each test calls `follow(quiz)` on AppScreens and asserts the activity it gets back is ExerciseResultsActivity or ExerciseResultsCustomerActivity. The paywall, NomadPlusPurchaseActivity, opens a second after the results. So on a slow run `follow` can return the paywall and the assertion fails. One practice test already works around this inline: it closes the paywall and takes `controllers.last().get()`. The adventure, learning and customer-results tests don't do this, so they are still exposed.

I'd rather not copy that inline check into every test. I'll put it in AppScreens as a single helper, `followToResults`, with a doc comment saying why it exists, and move the NomadPlusPurchaseActivity import there from the practice test. Every quiz-to-results call site then switches to the helper. When the paywall hasn't opened yet, the helper simply returns what `follow` returned, so the fast path behaves as before. The existing class assertions on the results activity are the check that the helper works.